The login cache's accessors are inconsistent across the app. Callers reach the same data through different names, such as `phone`, `savePhoneNumber`, `session`, `user`, `getCache()` and `getLoginUser()`. The cache should expose one consistent set of property names, and every caller should use them. That way there is a single way to read the phone number, session and user.

In this bind-phone activity, the cache's phone number is read and written through `mLoginCache?.phone`. The reads build the `countryCode_phone` token, both for the `setPersonalInfo` request and for the PHONE auth entries in the returned user info. The write happens in `onTextChanged` while the user types. Other screens reach the same cache through `savePhoneNumber`, `session`, `user`, `getCache()` and `getLoginUser()`. The cache is being moved to properties named `phoneNumber`, `sessionId` and `userInfo`, with setter-style methods. I am switching this file to `phoneNumber` rather than keeping `phone` as an alias. An alias would let the naming drift again.

The token format stays the same: country code, underscore, number. Only the property it reads from changes. If the number is null, `String.format` still yields "null". That was true before and I am not addressing it here. The other callers (splash, register, login, guard, chat room, base activity and more) need the same renames or they will not compile. A test should check that typing a number updates `phoneNumber` and that the bind request's token is formed from it.